The call and group video control interface has misleading names. The query named like a pause check probably switches the camera. The screen-share check really reports whether remote video has started. The bitrate getter returns total traffic bytes. Callers also have no way to learn or flip whether the local camera preview sits in front. The names should say what the methods do, and preview placement should be queryable and toggleable.

In MediaSdkManager, isPaused starts with success false, bails out when videoEngine is null, and returns a success flag. That looks like an action such as switching the camera, probably, rather than a state query. isScreenShared returns videoStarted. getBitrate returns videoEngine.getReadBytes() plus getWriteBytes() while an engine exists, and otherwise savedVideoTraffic. Its own comment calls these totals, not a rate. I will rename these to switchCamera, isRemoteVideoOn and getTrafficBytes in both GroupPlayerControl and MediaSdkManager, and keep the bodies as they are. Adding aliases and keeping the old names would leave the confusion in place. CallController.getSendTime has to call getTrafficBytes, and every other caller of the old names still needs a look.

I will also add isPreviewInFront and togglePreviewPosition, which delegate to videoEngine.isFrontCameraSwapped and toggleCameraView. When there is no engine, isPreviewInFront returns true and the toggle does nothing. Tests should check both null-engine paths. They should also check that getTrafficBytes returns the saved figure after the engine is gone, and live read plus write totals while it runs.